The avatar-select button content, like several tile and system-bar content lambdas, only accepts the concrete animated state type for its alpha. That keeps callers from passing any other Compose state that yields a Float, such as a derived or plain remembered state, without wrapping it. These components should accept any read-only Compose state so callers can supply alpha from whatever source they have.

SelectAvatarButtonContent holds its alpha as an AnimatedState<Float> field and takes the same type in its constructor. When invoked, it checks changedInstance on that field and either reuses the remembered layer block or builds a new one through rememberLayerBlock, passing the state along. Nothing in that path seems to need more than reading a value and comparing identity. The narrow type is the only thing tying callers to animations. Sibling classes have the same restriction: ImageTileContent, the NavLibraryTileImage Kondo and Background contents, and SystemBarUpdater.

I'll widen the field, the constructor parameter and the local in invoke to androidx.compose.runtime.State<Float>, and import it. I won't add an adapter that wraps other states into AnimatedState, because that adds allocations and breaks the identity that changedInstance relies on. The remember logic stays the same, since invalidation is still keyed on the instance. I still need to check that rememberLayerBlock accepts State rather than AnimatedState, and that the call sites compile. A test should confirm two things: passing a plain mutableStateOf alpha renders correctly, and swapping to a different state instance rebuilds the layer block while the same instance reuses it.